The browser screen's snackbars go through short, unclear method names (j, k, l, m) instead of the standard Snackbar calls. This probably does not build against the Material library, and it is hard to read. The screen uses snackbars for three things: the "not allowed to download" notice, the bookmark added and removed messages, and the "المفضلة" action that opens the bookmarks list. All of these should use the normal Snackbar API, so the screen compiles and behaves as users expect. Message text, duration, action label and yellow action colour must stay the same.

Right now the Webview activity builds snackbars with Snackbar.j(coordinatorLayout, text, Snackbar.LENGTH_LONG). It then calls k with a label and a click listener, l with the colour from R.color.colorYellow, and m at the end. These names are unclear and do not match the Snackbar methods I know. From the arguments, j is probably make, k is setAction, l is setActionTextColor and m is show. The other activities that use snackbars, Dowloand_pdf and MainActivity, already call Snackbar.make but still end with .m() or call l. So the whole project needs one consistent switch to the public API.

I'll do a direct one-to-one rename at each call site and leave everything else alone. I won't add a helper, because the sites differ: one has no action, and one takes its text from add or remove branches. The arguments stay exactly as they are: coordinatorLayout, the Arabic strings, LENGTH_LONG, and the colour lookup through getResources().getColor. In the bookmark flow, the snackbar variable is assigned in three branches: removal, addition to an existing list, and the first bookmark ever. After that, setAction attaches "المفضلة", which starts BookmarkActivity. All three branches must still assign the variable before setAction runs. In the download-denied branch, the action colour is set even though no action is attached. That stays as it is.

The other activities need the same treatment, so Dowloand_pdf and MainActivity move from .m() and l to show() and setActionTextColor. Any remaining single-letter Snackbar calls in files I haven't opened still need a look. To test, I'll check these cases by hand or with an instrumented test. Bookmarking a new URL shows "تمت إضافة العنوان الى المفضلة". Bookmarking it again shows the removal message. The very first bookmark shows the ".." variant. Tapping "المفضلة" opens BookmarkActivity. The denied-download path shows its message. The project must also compile cleanly against the Material library.